The room-order edit dialog reverts edited counts on cancel through its own inline handler, while the shared cancel listener only dismisses and leaves edits in the beans. Cancel should behave the same everywhere, restoring the opening counts, with one implementation instead of two.

Right now VerifyActivity snapshots addDatas' numbers into a local list and sets a lambda on cancel that writes them back before dismissing. CancelClickListener only calls dialog.dismiss(), and its doc says edited counts are not reverted. Any dialog using it probably leaves half-edited numbers in the shared beans after cancel. I want the revert logic in one place, so I'm giving CancelClickListener the list of OrderAddBean items. It takes the snapshot when it is constructed and restores by index in onClick. I'm not keeping the inline lambda, because that copy would drift from the listener.

Timing matters. The snapshot has to be taken when the dialog opens. In the activity I'll create the listener after undateAdapter.add(addDatas), where the old snapshot was taken. Restoring by index assumes the list keeps the same size and order while the dialog is open. Other places that construct the listener need updating for the new parameter. A test should check that cancel restores the opening counts and that sure still sends the edited counts through updateRoomOrderItem.